The observable bean classes for cash withdrawal notify their bound views with hard-coded numeric property ids. These are numbers copied from the data-binding output. Whenever a bindable property is added, removed or renamed anywhere in the module, the generated numbering can shift. The literals then silently point at the wrong property or at none. Views stop refreshing, or the wrong field refreshes, with no build error. I want every setter to notify its own property in a way that stays correct after such changes and fails at build time, not at runtime, when it goes stale.

Right now every setter in GetCash assigns its field and then calls notifyPropertyChanged with a bare integer. cashMoney sends 44, balance 22, fee 73, bankName 23, cardNum 40, cardType 41, cardId 38, cardLoadType 39, tips 152, remark 131, pre_fee 121, preFeeName 120 and accountInfo 2. A Chinese comment at the top of the class only says that these arguments are the property ids generated by data binding. Nothing ties a literal to the property it stands for, except that someone copied it over once.

That is the real problem. The ids are assigned by the binding compiler across all @Bindable properties in the module, not per class. The bankName comment already relies on this when it says the id is shared with AddBankCard and GetCashResult. So adding a bindable getter to some unrelated bean can renumber everything after it alphabetically. Every literal here would then be wrong, and no compiler complains. The symptom is a view that never updates, or one that refreshes the wrong binding, which is tedious to trace back.

The fix is to refer to the generated constants by name. For each setter I use the matching field on the module's BR class, such as BR.cashMoney, BR.balance and so on, and import com.lorrario.dev.BR. A renamed or removed getter then turns into a missing symbol at compile time instead of a stale number. I considered calling notifyChange() everywhere, which needs no ids at all. But it refreshes every binding on the object for each single field update, and GetCash has many fields. Switching to ObservableField members would also avoid ids, but it changes the public shape of the bean and every caller. Named constants keep the exact behaviour and only make it robust.

A few edge cases need care. The names must follow the getter-derived property names exactly. pre_fee keeps its underscore, so the constant is BR.pre_fee, while preFeeName is camel case. cardLoadType is an int property but goes through the same path. inType's getter carries no @Bindable, so there is no constant for it, and I leave it alone rather than invent one. The bankName comment should keep its point about shared ids but drop the number 23, since the number is exactly what can drift. The top comment explaining literal ids becomes pointless, so it goes.

The same pattern exists in the sibling beans: GetCashResult, AddBankCard, GetCashes, Auth and AuthHint. They get the same treatment in one pass so the package is consistent. I still want to check each constant against its own getter's spelling. I also need to look for any other class in the project that calls notifyPropertyChanged with a literal. Comments that quote specific ids elsewhere may need rewording too.

For testing, the build itself checks that each referenced constant exists. Beyond that, a test should attach an OnPropertyChangedCallback to a GetCash instance, call each setter, and assert that the received propertyId equals the BR constant for that same property. A copy-paste slip between setters would still compile, and this assertion catches it. An instrumented check that a bound TextView updates after setCashMoney or setBalance would confirm the end-to-end behaviour.